Saving an edited show can fail when the stored user answers hold fewer than six entries. The code that copies the untouched second set (slots 3–5) from the stored answers should not read past the end of that array; any missing slot should be filled with an empty string.

In EditShowPresenter, when the second set of answers was not edited, a loop over i from 0 until 3 copies originAnswers[i + 3] into answers[i + 3], with an empty string as the fallback. The guard is wrong, though. It checks i < originAnswers.size, but the read uses index i + 3. With a stored array of, say, four elements, i = 1 passes the check and reads index 4, which is out of bounds and probably throws. The same loop appears twice: once using runtimeStateReader.user.answer, and once inside the nested path using RuntimeRegistry.lazyAccountId.runtimeStateReader.user.answer.

The fix is to compare the index actually read, i + 3, against the size in both places. That keeps the existing empty-string fallback for missing slots. I could instead use getOrNull with a default, but matching the index inside the condition is the smallest change and keeps both copies consistent.

A test should pass stored answers of length 0, 3, 4 and 6. For each, slots 3–5 should be copied where they exist and set to "" otherwise, with no exception.